When the Generate wizard finishes, it saves only the list of groups. It does not record which app went into which group, so anything that needs to find an app's group by package name has nothing to look up. The finished wizard should also save, for every app placed in a group, that app's package name with the name of its group. Separately, the Generate screen keeps its own copy of the card-dialog and back-key handling that the other screens get from their common base screen. It should work the same way they do, including having no options menu.

At present GenerateActivity extends AppCompatActivity and implements HostActivity itself. It keeps its own list of CardDialog instances in addDialog and removeDialog. Its onBackPressed walks that list from newest to oldest and lets an open dialog consume the key first. That is the same behaviour BaseActivity already documents for itself, since it also implements HostActivity. Its onCreate inflates ActivityGenerateBinding and passes the root straight to setContentView. In onComplete it only calls Settings.setItems(groups), then notifies the wallpaper service, invokes the callback and finishes. The group-to-app relationship is only available implicitly through each GroupInfo's apps list.

For the missing data, I get the Settings instance once and keep calling setItems as before. Then I build a HashMap from package name to group name by going through every GroupInfo and every AppUsageEntry in its apps, and hand it to setPackageGroupMap. I assume that setter exists on Settings, or still needs adding there. The map is written before LWallpaperService.notifySettingsChanged, so the service sees consistent data when it reloads. There is one edge case. If the same package somehow lands in two groups, the later group wins in a plain put. Groups are built by partitioning apps, so that probably cannot happen, but the result would still be deterministic. Groups with no apps simply contribute nothing.

For the activity, I switch the parent class to BaseActivity and drop the duplicated dialog list, addDialog, removeDialog and onBackPressed, which BaseActivity supplies. getLayoutId returns R.layout.activity_generate and getMenuId returns 0. onCreate calls bindContent with the inflated binding, so the wizard's layout sits in the base content root under the shared toolbar. I have to check that BaseActivity's onCreate handles getLayoutId and the base binding in a way that does not clash with bindContent.

Returning 0 from getMenuId only works if BaseActivity copes with it. Right now its onCreateOptionsMenu inflates getMenuId unconditionally. SettingsActivity and PaletteActivity each override onCreateOptionsMenu to return false just to avoid that. I would rather move that check into BaseActivity, returning false when the id is 0, and document 0 as meaning "none". Then I can delete the two overrides and their Menu imports instead of adding a third copy here. The class comment also changes: the note about card dialogs taking the back key belongs to BaseActivity now.

In GenerateWizardTest, after the existing colour assertions, I want to check the saved map from Settings.getPackageGroupMap. An app assigned to a named group, such as org.example.maps in "Work", should map to that name. Another app, such as org.example.mail, should map to the name of the saved group it ended up in, saved.get(2).name. That way the test covers both a user-chosen group name and a group found by position.